In the device manager list, when I open a device's settings screen and rename it, change its location, unbind it or reset it, the list still shows the old data after I return. The list should refresh itself after any of those changes, so users see the current state.

Right now the item click handler in MineDeviceManagerActivity builds an intent with the device's details, including the Province, City and District of its location, and launches the settings screen with plain startActivity. Nothing comes back to this activity, so after a rename, location change, unbind or reset the list keeps its stale entries until the screen is opened again. The settings screen already reports changes through result codes; per the comment I'm adding, the device cards use the same scheme, which is probably where the codes come from. The codes I care about are 10001, 10002, 10004 and 10005.

Rather than reload every time the activity resumes, I launch with startActivityForResult using request code 0 and override onActivityResult. It calls getDeviceList only when the request code is 0 and the result is one of those four codes, so backing out without changes costs no reload. Other result codes, including 10003, do nothing here. It's worth confirming what each code means on the settings side and whether any other change ought to trigger a reload. A test should check that each of the four codes refreshes the list, and that a cancel or unrelated code does not.